The test helpers that fake a tap and a slow upward drag each measure where the view sits in its window once, before the first event, and reuse that spot for every later event. If the view moves between events, for example after a layout pass, the later events land where the view used to be, not where it is. Every event of a gesture should aim at the view's current middle, shifted up by the drag distance so far. The two helpers should also stop repeating the same positioning and dispatch code.

Right now `tap` and `drag` each call `getLocationInWindow` once, work out the view's centre from its width and height, and then build every `MotionEvent` from that one point. `drag` subtracts a growing fraction of `dy` over ten `ACTION_MOVE` steps spaced 50 ms apart, then lifts at `t + 1500`. `tap` sends down and up at the same point, 50 ms apart. Both send the events through `view.getRootView().dispatchTouchEvent`. The centre is fixed when the gesture starts, so any movement of the view during the gesture is missed. The code that finds the point and sends the event is also written out again for every event.

I'll move that work into one private helper that takes the view, the down time, the event time, the action and an upward offset. It measures the view again each time it is called, computes the centre minus the offset, and sends the event through the root view. Then `tap` passes offset 0 for both events, and `drag` passes `dy * step / 10f` for each move and `dy` for the lift. The timings and the `idle` calls stay the same. I could instead compute the point once and pass it in. That would remove the repeated code but keep the stale position, so measuring on every call is better.

One edge case needs a look. If the view being dragged moves along with the finger, measuring again adds that movement on top of the offset, and the finger runs ahead. I should check what the callers of `drag` pass in. A test should check that a tap still clicks a view that stays still, and that a drag by `dy` ends `dy` pixels above the view's centre at the moment of lift.